The static targeting-conditions constant in FollowPlayerGoal is named as if it were a throwaway placeholder, even though it is the permanent base configuration for deciding which player the mob follows. Rename it so the name reflects its real purpose, without changing behaviour.

Right now FollowPlayerGoal holds a private static final TargetingConditions named TEMP_TARGETING. It is built once with a range of 10.0 plus one further option whose meaning is unclear from the name. The constructor copies it and adds a selector that only accepts Player instances, storing the result in targetingConditions. The "TEMP" prefix makes it look like a leftover to be removed later, but the goal depends on it every time it is constructed. The name is misleading, not the logic.

I rename the constant to FOLLOW_TARGETING and update its only use in the constructor. The builder chain, the 10.0 range and the Player-only predicate stay exactly the same. The constant is private, so no code outside this class can refer to it, and nothing else needs updating. There is no behaviour to test. Compiling the class is enough to confirm the rename is complete.